The movie card composable no longer builds against the project's current shared code. The theme colours, border modifier, date and locale helpers, drawable tinting, the status badge's parameters and a few movie model accessors it relies on have been renamed, moved or reshaped. The card should use the current equivalents and look and behave exactly as before: the same sequence number, border lines, title colours, series, world-premiere, re-release and season tags, year placement, status badges and episode dates. Until then the movie lists that use this card cannot be built.

The card is a large composable built on a dozen small helpers, and most of the breakage is in those helpers. It imports `mutedStatus` and `sequenceText` from `app.common`. It formats episode dates with `formatDateInContext`, gets the locale for upper-casing tags from `context.getLocaleInfo()`, draws its separator lines with `sideBorder`, and calls `getTintedDrawable` as a Context extension. It also picks background, surface and title colours through the short colour-scheme functions `b()`, `i()` and `f()`. None of these match what the shared code offers now, so the file fails to compile.

I am mapping each old call to its present counterpart rather than bringing the old names back as aliases. Aliases would keep two vocabularies alive, and the rest of the UI is already moving to the theme package. `mutedStatus` now comes from `app.theme`, and the sequence number's colour comes from `hintTextColor`. The borders use `hairlineBorder`, with the same `top`/`bottom` flags and colour argument. The card background becomes `colorScheme.background`, the plus button's top border `colorScheme.surface`, and the unblocked title colour `colorScheme.onSurface`. These are semantic names, and I still need to check that they resolve to the same colours the short functions gave, or the card will shift in dark mode. Locale comes from `getUserPreferences(context).locale`. The placeholder tint goes through `getTintedDrawable(context, ...)`. Episode dates use `DateFormats.formatDatePair`.

The model moves too. `type.isSeries` is now a property rather than a call, and the year is read through `getYearString()` instead of a `yearString` property. I change both year sites: the inline one in the narrow layout and the one in the details row. Their logic stays as it is. The inline year still appears only when it is not blank and the details row is hidden, and the comma still depends on a non-blank original title.

The status badge needs the most care. It has no `showRating` argument now, only `showBorder`. In the current badge, a rating icon is chosen only for DONE items with a rating from 1 to 10. The outline is drawn only when the badge is inactive, has no rating icon, and has either a status or `showBorder`. For the plus button, `isActive` is true exactly when there is a status, so `showBorder` matters only in the empty case: an item with no status gets an outlined "add" icon rather than a bare one. That is what I want from the button, though I should confirm it against how the button looked before. The small badge over the poster gets `showBorder = true` as well.

Several behaviours must not drift. A sequence of zero or less still hides the number. The world-premiere tag is still suppressed whenever the series-badge flag is on, even for a non-series. A missing episode date still yields an empty string, so the line keeps its height. The transparent error bitmap is still produced when the tinted drawable is null. Other cards, such as the person card, are being adjusted in parallel, and their call style for `getPosterWidth` and similar helpers probably needs a consistency check later.

Tests should pin down rendering rather than names. Cards with a positive and a zero sequence, a series with both badge flags on, a re-release, a season badge, and narrow against wide layouts for the year. Episodes with and without dates. Status badges for no status, an active status, and DONE with a rating. Screenshot comparisons in light and dark themes would catch any colour mismatch from the new scheme names.